The recorder screen's preview is always the plain scene that SceneRenderer draws. There is no way to put a filter over it, so nothing like the animated sparkle overlay can be seen while recording, even though the filter classes exist. The wanted outcome is a filter label under the preview. Tapping it switches between "无滤镜" (no filter) and "动画滤镜" (the animated overlay). The overlay is drawn blended on top of the scene from the next frame on, and switching back removes it. The recorder test should cover this, including that "no filter" draws nothing extra.

Today SceneRenderer.onDrawFrame sets the full viewport, draws the textured quad and then calls animateViewport, which sets the next "wobble" viewport. The test cannot see pixels under Robolectric because there is no EGL surface. Instead it proxies GL10, records glViewport and glDrawArrays, and checks that sequence. Nothing else takes part in the frame, so no filter can reach the preview.

The filters already hold a bitmap and a texture id, so I give BaseFilter a draw(gl, quad) method. It runs the pending tasks and uploads the bitmap the first time it is needed. It then enables GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, draws through the existing quad using the filter's texture, and disables blending again. For that, TextureQuad needs a draw overload that takes a texture id. Reusing the quad keeps the overlay's geometry identical to the scene's; a second quad class would duplicate it.

The renderer holds the filter in a volatile field, because the activity sets it on the UI thread while the GL thread reads it. Each frame copies the field to a local once, so a change in the middle of a frame cannot cause a null dereference. If the filter has no texture, draw returns before anything is enabled. That is why the pass-through filter should add no draw or blend calls. The activity creates the renderer itself, starts it with a PassThroughFilter, and toggles it from tv_filter. It should also release the replaced filter and the last one in onDestroy; whether release is safe to call off the GL thread still needs a look.

The test should also record glEnable and glDisable. With the overlay chosen, one frame should show a draw, glEnable(GL_BLEND), a second draw, glDisable(GL_BLEND), and then the next wobble viewport, which is -392 after -396. The label text should be checked at each step. After switching back to no filter, a frame should hold only two calls, the scene's draw and the wobble viewport. That proves the overlay is gone.